The location history tests open the location screen with an intent they build themselves. They read the child from the local database and set the map circle's position and size by hand. Because of that, they never check that the dashboard's map really starts this screen, or that it passes the child and the circle as the screen expects. A mismatch in an extra's name or value would go unnoticed. The tests should reach the location screen the way a user does: pick the child on the family overview, then tap the map on the child's dashboard.

At present `open(profileId)` signs in through `familyOverview()` only when the account manager has no token. It then loads a `ChildDataResponseEntity` from `ChildDataDbHelper` and builds an intent to `LocationHistoryActivity`. That intent carries the child extra and fixed circle values of 160, 120, 80 and 80. The trouble is that these values describe what the test assumes the dashboard sends. Nothing checks them against what the dashboard actually sends. The dashboard tests have the same weakness, since they build the card's intent by hand.

I'll follow the real path instead. The base class gets a shared `tapChildCard(profileId)`. It signs in once and keeps the overview controller. On later calls it pauses and resumes the overview, as if coming back from the last screen. It finds the child's index among the stored children, clicks that card, and returns the started intent. Here I build `ChildDashboardActivity` from that intent and click `dashboard_top_locationLayout`. The next started activity becomes the intent for the location screen. That gives me whatever circle geometry and child data the dashboard puts on its map intent.

This also means the file no longer needs the entity and db-helper imports, and it needs `Activity` instead. One thing to watch: the dashboard has to be set up far enough that the map layout exists and its click handler starts an activity, or `getNextStartedActivity` returns null. Also, extra dashboards are created on every `open` and are never torn down. That is probably harmless, but worth a look if later tests see leftover requests. The existing location assertions stay as they are. They now also cover the dashboard-to-location handoff, and `DashboardTestBase` moves to the same card tap.